The trend-detail comment list in TrendDetailDiscussAdapter still uses the old helpers. It sizes the voice bubble with ScreenUtils.dp2px and builds the avatar URL with ImageUrlUtils.formatPhotoUrl. The rest of the app is moving to one dp-conversion helper and one photo-URL helper. I want this adapter to use the same ones, so that avatars and bubble widths behave the same everywhere. Visible behaviour should not change: the bubble still grows with recording length, and the avatar loads with the same placeholder.

The bind code does two things here. For a voice review it sets the bubble width to a dp value. That value is based on review.reviewVoiceTime plus 100, and ScreenUtils.dp2px(mContext, ...) converts it to pixels. The avatar loads through ImageLoader.loadAvatar, with ImageUrlUtils.formatPhotoUrl wrapping review.customerInfo.photo and R.drawable.ic_load_none as the placeholder. The sibling adapters for listens, gifts and likes are switching to ImageUrlUtils.getPhotoUrl. HeaderAdapter and CustomerListAdapter are dropping getAvatarUrl for getPhotoUrl too, and CallLiveActivity now imports DensityUtil. This file should follow the same direction rather than keep a private path.

For sizing I'll call DensityUtil.dp2px with the same dp expression. It takes no context, and its result probably isn't an int, so I cast it to int before assigning it to the layout width. I keep the existing arithmetic exactly, the odd "* 60.0F / 60.0F" included, so bubble widths don't shift. I also keep the setGone(true) on the voice container and the hide in the else branch, so recycled rows still reset. With the change, the ScreenUtils import is unused here, so it goes and DensityUtil comes in. Whether ScreenUtils.dp2px itself can be deleted still needs a look at other callers.

I still need to confirm that getPhotoUrl builds the same URL as formatPhotoUrl, including for a null or empty photo, because the placeholder depends on that. A test should bind a voice review and check that the bubble width equals the dp-to-px value for reviewVoiceTime + 100. It should also bind rows with a real photo and with a missing one, and check that the avatar URL matches what the other trend adapters produce.